Composable restart lambdas pass their changed-flags through `n0.d_2.W`, a helper whose name says nothing about what it does. These call sites should call the Compose runtime's named changed-flags function directly, so readers can see what the value means when a composable is re-invoked.

Each restart wrapper, such as the two branches in ScreenWrapper, re-invokes its composable with a flags value run through `n0.d_2.W`. In one branch that value is `flags | 1`, and the comment there says setting bit 1 forces the restarted call to recompose. In the other branch it is the literal 7. `W` probably does the same job as `RecomposeScopeImplKt.updateChangedFlags`, but its name hides that. I will replace it with the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` rather than keep a local alias, so the meaning shows at every call site.

The arguments must stay exactly as they are: `flags | 1`, 7, and in other wrappers 9, 55, 49, 385 and 1. Only the function that wraps them changes. The same replacement is needed in every other restart lambda that uses `W`. I still need to check that `updateChangedFlags` is reachable from these classes and really matches `W`'s behaviour. A test should confirm that a restarted composable still recomposes with the same flags as before.